Tapping a category should open its video list, but the click listener uses unclear single-letter fragment APIs: a0, activity.H(), and androidx.fragment.app.a with h/c/d. These are not the public AndroidX names and probably do not compile against the library. The navigation should use the standard public fragment API so the project builds and the code is readable.

Right now CategoryOpenClickListener sets ApiConstants.userName to the category's categoryId and creates a VideoListFragment. It then gets a manager typed as a0 by calling activity.H(). It builds an androidx.fragment.app.a around that manager and calls h, c and d with the container id, the fragment and the userName tag. From the arguments, these probably mean replace, addToBackStack and commit. But the names are unclear and are not what the public AndroidX API offers. The import of a0 also has to go.

I'll switch to FragmentManager from getSupportFragmentManager() and get a FragmentTransaction from beginTransaction() rather than constructing a back-stack record directly. Then replace into R.id.Container, push onto the back stack under ApiConstants.userName, and commit. The same pattern is being applied in CategoryFragment, HomeFragment and MainActivity, so this listener should match them. Behaviour should stay the same: one replace, one back-stack entry tagged with the category id. A test should check that a click shows VideoListFragment in the container and that pressing back returns to the previous screen.